Several accessors and fields have names that do not match what they hold. Accessor.getAngle returns the captcha state, Layout.centerX returns the game canvas, and the "status" and "exitCode" fields actually hold a start time and a stop flag. These names mislead readers, so they should say what they mean, with behaviour unchanged.

In SpriteRenderer the icon-drawing path calls Accessor.getAngle() twice. The first call looks up the icon through Clock.search. The second clears the state's pending field once the icon slot closes. But getAngle just returns the static captcha field, a game.CaptchaState, and has nothing to do with angles. Calls that read like geometry are really touching captcha state, which is misleading. Elsewhere, Layout.centerX returns CommandRouter.instance. BackgroundWorker's status and exitCode are a start timestamp and a stop flag. CommandRouter.status is also a start time.

I am renaming these rather than adding new accessors next to the old ones, so there are no leftover misleading aliases. The new names are getCaptcha, getCanvas, startTime and stopped. Every caller has to move with them, including GameMidlet.startApp, Layout.isDone and reset, BackgroundWorker.run's loop, and the GameMidletTest assertion. It is probably worth searching the project for any other callers. Nothing changes at runtime, so the existing test asserting the task is stopped after destroyApp should keep passing under the new field name.